CompanyRepository points at a data source type and a company-details type that no longer fit the rest of the code: the profile loader expects a remote company profile repository and the recruiter jobs service. Align the repository's dependencies so the company profile screen builds and loads again.

Right now CompanyRepository holds a CompanyDataSource and a CompanyDetails as companyInfo, and its constructor checks only the data source for null. The detail loader casts the owner's repository to CompanyRepository and calls fetchCompanyProfile on dataSource using dataSource.ioDispatcher, so dataSource must be the remote profile repository type. That type is also named CompanyProfileRepository, but it sits in app.company.remote, and it collides with the interface in app.company that CompanyRepository implements. So I use the fully qualified name for the field and the constructor parameter instead of importing it, and I drop the old imports.

companyInfo becomes the RecruiterRetrofitService. It stays nullable, and the null check on companyDataSource stays as it is. The Koin module that builds this repository probably needs a look so it passes the new argument types. A test should check that a null data source is rejected, that a null recruiter service is accepted, and that the loader clears loading before it publishes success or error.